The distributor's home screen has no way into the members' PG (UPI) report. The UPI test therefore starts PGReportActivity directly after logging in as the distributor. The report should be reachable from the distributor's menu, and the test should reach it through that menu, the way a user would.

Right now the distributor part of the UPI test logs in and then launches PGReportActivity by hand. Its comment says this is because no menu of the distributor's role leads there yet. So the test proves the report works but not that a distributor can ever get to it. DistributorFragment is now getting a click listener on R.id.pgReport that starts PGReportActivity, alongside the new AEPS, cash collection, purchase report and PIN entries. With that in place, the test can use the same route a user does. I'll use ReportsTest.open with the home activity that login returns, tab index 2 and R.id.pgReport, matching how the AEPS and cash collection tests now get in.

The result only needs to be a plain Activity. pickMember, tap and findViewById don't need the concrete type. The outdated "no menu" remark in the comment goes too. The rest of the test stays as it is: picking "Ravi Retailer", searching and reading the recycler rows. If the menu item is missing or wired to the wrong screen, open should fail. That is exactly what the test should now pin down: a distributor reaches this report through the menu.